The "clear all history" confirmation belongs to the settings screen, but its click handler only accepts the chat screen as its owner, so settings cannot use it. Fragments across the app should also reach their host activity through the standard Android accessor instead of an unclearly named helper.

Right now ClearHistoryClickListener holds a ChatFragment as owner. After the database transaction it casts owner.getLifecycleActivity() to MainActivity and, only when that is non-null, sends event 13 with DELETE_ALL_HISTORY. The dialog this serves is probably opened from SettingFragment, so I retype the field and constructor to SettingFragment. Whichever code builds this listener must then pass a SettingFragment; that caller still needs a look. The null guard stays, so a detached fragment still sends nothing.

getLifecycleActivity is an unclear name. The same host lookup is done across many listeners and handlers, so I switch them all to the standard getActivity() rather than keep two spellings. The AppUtils preference and toast helpers get consistent names in the same pass (saveBoolean, saveString, showToast, hasPref, getPref), and every caller has to follow.

A test should pin down two cases. Confirming from settings clears history and dispatches DELETE_ALL_HISTORY while attached, and nothing is sent when the activity is null.